The contact picker still returns its selected contact IDs through a project-specific result helper. The other fragments are moving to the standard AndroidX fragment result API. This one should do the same, so results reach listeners in one consistent way under the same "KEY_CONTACT" key.

Right now, when the confirm path in ContactFragmentAction runs, it builds a list of contact ids from the selected items in fragment.viewModel.contactItems. It wraps that list in a bundle under "KEY_CONTACT" and hands it to the project's sendFragmentResult helper with the fragment and the same key. Then it dismisses the dialog through dialogController(). The crop-image listener is already dropping its homegrown result and navigation helpers for the AndroidX equivalents. Keeping this one call on the old helper would leave two result paths that listeners might not both observe.

The straightforward replacement is the fragment.setFragmentResult extension with the request key and the bundle. Its argument order is reversed from the old helper, so I need to pass the key first. The bundle contents, the key string and the dismiss stay unchanged. I swap the import and the call. The receiving side probably registers through setFragmentResultListener and still needs a look to confirm it uses the same "KEY_CONTACT" request key. A test should pin down that selecting contacts delivers exactly the selected ids under that key before the dialog closes.